The check for whether a Baidu location callback holds a real fix (GPS, network, offline or cached) is copied inline into many activities, fragments and the location service. The copies can drift apart, and any that does would act on placeholder coordinates. One shared definition is wanted.

In ModifyLineShopActivity's location callback, I return early on a null BDLocation. Otherwise I read getLocType() and compare it against four BDLocation type constants: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. If the type is none of them, I clear mBDLocation and return. The same four-way comparison is written out by hand in AddressSelectMapActivity, LocationService, IndexLineGoodsListActivity, LineFragment, IndexFragment and OSApplyBFrag. In IndexFragment it is written as a positive disjunction rather than a negated conjunction. I want one static predicate in CommonUtils, and each caller negates it where it needs to. The predicate expects a non-null location, so callers keep their own null handling, and this file's null guard stays as it is. The CommonUtils import has to be added here and in the other callers apart from IndexFragment. This file's behaviour must not change, which I should check.

A test of the helper should cover two things. It should return true for each of the four accepted types. It should return false for any other type, such as a failed-fix code.